After a driver logs in, the app writes both the username and the password into the default shared preferences. Only the email should be remembered, so the login form can be prefilled next time. The password should no longer be stored on the device. Logging in must still open the taken ride on top and leave the stored zone as it is.

Today a successful login saves the entered credentials into the default SharedPreferences under "username" and "password". LoginActivityTest pins this down: after signing in as driver2@example.com it expects "secret2" under "password". Keeping the password is not needed to prefill the form, and I don't want it on the device. So the login path should write only the username. I also need to find every place that reads "password" back, probably an auto-login or a prefill step, and either drop it or make it cope with the value being absent.

One edge case matters. Devices upgrading from the old build may still hold a saved password. It would be cleaner to remove that key on login than to only stop writing it. The test should then check that the key is gone altogether, with assertFalse(prefs.contains("password")), not just that it reads as null or empty. It should also keep its existing checks: MainActivity opens, the selected request is 106, the username is saved, and the zone preference is left alone.